Fetching a media item's file size opens a URL connection to read its content length and then leaves it open. This happens whether the length is read or an exception is thrown, so each lookup can hold a socket. The connection should be released once the size is known or the attempt fails. Sizes and the 0 fallback should stay as they are.

Today FileSizeLoader's invoke opens a connection to mediaItem.url, calls connect(), and reads contentLength as a Long. Any exception is caught, printed, and turns into 0L. The connection is never closed on either path. For HTTP that probably keeps the socket and its resources alive until the object is collected. With many items each running a lookup, that adds up. I plan to wrap connect and the length read in an inner try with a finally that disconnects. That way the outer catch still yields 0L and the -1 case passes through as before. openConnection returns a plain URLConnection with no close method, so I cast with as? to HttpURLConnection. Other schemes are simply skipped instead of failing.

The same pattern in AnimationController's estimateDuration gets the same treatment. The HttpURLConnection import is needed in this file. A test should check that disconnect runs both after a successful read and when connect throws, and that the returned size is unchanged in each case.